The confirm dialog for excluding or deleting selected items in a collection's detail screen is hard to follow and maintain. The listener reaches the fragment through an extra holder object. The delete path also runs through a chain of short, unclear helper calls instead of the Observable, scheduler and observer types the rest of the app now uses. I want the listener to work with the fragment directly and to express the delete in those shared types. Behaviour must not change: the delete runs off the main thread, its result comes back on the main thread, and errors go to the shared error handler.

Today `ConfirmDialogClickListener` stores a `ListCallback` and only ever reads its `fragment` field to get the `CollectionDetailFragment`. For action type 0 it adds the items to the view model's excluded set and passes a copy to `CollectionRepository.INSTANCE.excludeItems`. Every other action type copies the selection. If the copy is not empty, it starts `DeleteItemsAction` through `yn3.j(...).n(te6.c()).h(kc.a()).k()`. It then dismisses the dialog and posts events, skipping the reload for one fixed set uuid. The chain's names are unclear. It probably means "from callable, subscribe on a background scheduler, observe on main, subscribe with defaults", but nobody reading it can tell. Both branches also declare a `TaskDispatcher` local from `Schedulers.dispatcher`.

I'll make the listener take `CollectionDetailFragment` directly. The wrapper adds nothing here. Every place that builds this listener then has to pass the fragment instead of the `ListCallback`, so I need to check those callers, and whether `ListCallback` is still used anywhere else. The delete becomes `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io)` and `observeOn(MainScheduler.mainThread())`. It is subscribed with a `CallbackObserver` built from `FieldElement`'s empty consumer, `errorConsumer` and `emptyAction`. Other call sites are moving to those same `FieldElement` names. I'm choosing this over keeping the unclear chain under a comment: the wrapper types already exist and are used elsewhere, so the intent is stated by the code itself. The unused dispatcher locals switch to the `Scheduler` type and `Schedulers.io`.

The edge cases to keep are these. An empty selection still skips the delete while the dialog still closes and events still post. The repository still gets a copy, not the live selection list. The fixed-uuid reload skip is untouched. A test should check several things: action 0 excludes and passes a separate list, and a non-zero action with items runs the delete off the main thread and delivers on main. An empty selection must issue no delete, yet still dismiss the dialog.